Our zero-argument lambda classes extend a lambda base class imported from several different places: app.icons, app, X and common. Because they do not share one base type, they cannot be treated uniformly as Kotlin lambdas. I want them all to extend the standard Kotlin lambda base so that the hierarchy is consistent.

ActionLambda currently extends LambdaBase from app.icons and implements Function0. It dispatches on its kind field over captured values. Its siblings import a LambdaBase from app.icons, app, X or common, depending on the file. With several parallel base types, nothing ties these classes to a single supertype. The right fix is to point every one of them at kotlin.jvm.internal.Lambda. I prefer that over choosing one of the local LambdaBase copies as the winner, because the standard class is what Kotlin code and reflection already expect. The constructors probably call super with an arity. Lambda takes an arity argument, so each super call still needs a look to make sure it passes 0 for Function0.

The invoke body and the kind dispatch stay as they are. Two files also move their StringBuilderUtils import to app.icons. The unused LambdaBase classes may become dead code once nothing extends them. A test should check that ActionLambda is an instance of Lambda, that its arity is 0, and that invoke still returns null for a kind outside 0–16.